The store-link and helper calls throughout the library go through an opaque utility class whose name and methods say nothing about what they do. They should read clearly, deciding the Amazon build, book intent, drawables and resource ids, so maintainers can follow and safely change the store-link logic.

Right now OpenStoreListener decides between the Amazon and Play store link by calling c.b() from a class imported as android.support.constraint.a.c. The meaning is unclear, and the same class is used elsewhere for unrelated jobs. It builds the book intent, fetches a themed drawable, and looks up drawable and resource ids, all behind one-letter names. I will route every call site through a helper in com.telnono.library.helper with descriptive names. The store check becomes AppUtils.isAmazonBuild(). The rest become getBookIntent, getDrawable, getDrawableId and getResourceId. In this listener that means replacing the import and the condition only.

Behaviour must not change. The Amazon branch still formats amazonStoreLink with list.get(0), so the list must still be non-empty. Before it goes, I should check that the new helper keeps the exact semantics of each overloaded c.a/c.b. A test should pin that the Amazon flag selects the Amazon link format and that otherwise the Play format applies, with the same package substituted.